Regenerating video storyboards breaks because the regeneration routine calls several helpers by names that do not resolve the way the other generation path calls them. The merge helper, the points-message check and the "this clip already has a video" check all need to point at the shared helpers. Regeneration should keep its behaviour: when points run out, a clip that already has a finished video stays succeeded.

The regeneration coroutine is an extension on ToolsChatDemoActivity. It calls mergeStoryboardResults and isInsufficientPointsMessage unqualified, and it checks hasExistingVideo. The other generation path, runVideoGeneration, already calls ToolsChatDemoActivity.mergeStoryboardResults, so these helpers probably sit on the activity's companion. From inside an extension, an unqualified call to them does not resolve. The hasExistingVideo name also does not match the helper the rest of the code relies on. I plan to qualify the two companion calls the same way runVideoGeneration does and switch both guards to hasVideoUrl. Those are the guard on the per-clip result and the guard in the exception handler. isInsufficientPointsException is called unqualified and I am leaving it alone; I will confirm it resolves as a top-level or member function rather than assume it does.

The behaviour must not move. On the batch path the last argument to the merge stays true, and the single-clip path passes false. If an insufficient-points error or exception hits a clip that already has a video URL, markVideoSucceeded keeps it. Otherwise a returned result keeps the old storyboard image, prompt and subtitles. In the exception branch the copy's status becomes SUCCEEDED if videoURL is not blank and FAILED if it is. A test should pin three cases: an insufficient-points error on a clip with a URL stays succeeded, the same error on a clip without one takes the new result with the old fields kept, and an exception on a URL-less clip ends FAILED.